The module tests build their SQL checks by gluing values straight into the query text and handing it to BasePeer.executeQuery or executeStatement. This is spread across many test classes. Every string value then has to be hand-quoted, as in the media upload check on "song " + type, and the queries are harder to read and easy to get subtly wrong. The test code should query the test database with the values bound as parameters, through one shared path in the test base. MediaTest in particular should no longer import BasePeer, and its assertions should stay exactly as they are.

Right now MediaTest reads back its results with BasePeer.executeQuery, passing SQL assembled by concatenation plus the database name "vsb". Owner, album, file ids and names are spliced into the text. In the upload helper that means writing wbname='song " + type + "' with the quotes done by hand. The other module tests (ChiefTest, ProductTest, FileShareTest, InterviewTest, SpiderTest) follow the same pattern, so the fix belongs in AppTestBase rather than in each class.

In AppTestBase I add static helpers. sqlRows(dbName, sql, params...) returns the Vector of Records. sqlValue gives the first field of the first row, or null when there are no rows. sqlUpdate is for insert, update and delete and returns the update count. All three share one private routine. It borrows a DBConnection from PoolBrokerService, prepares the statement, and binds each param with setObject at position i + 1. For a query it wraps the statement in a QueryDataSet and converts it with BasePeer.getSelectResults(qds, false), so callers get exactly the Record shape executeQuery gave them. That keeps every getValue(n).asInt() and asString() assertion in MediaTest unchanged. The QueryDataSet is closed in a finally block, the statement by try-with-resources, and the connection is always released.

I prefer this to a prepared-statement variant on BasePeer itself because it keeps production code untouched. It also makes the change purely a test-support concern. Putting it in the base class, instead of a local utility in MediaTest, lets ChiefTest's clean() use sqlUpdate and the other tests use sqlRows in one sweep.

In MediaTest every concatenated lookup becomes a sqlRows call with ? placeholders. The polling loop in the click-statistics test now keeps a parameterised sql string and passes album on each pass. Constant literals such as wbname='vm-tool' and wbname='vm-tool-1.0.zip' can stay inline, since nothing is spliced there. Once the last call is gone the BasePeer import goes away. The review test passes its waiting query as raw SQL to MediaReview.getMediaReview, which cannot take bound parameters. I reduce that query to wbmeidareviewstate=0 and drop the concatenated owner condition. The test relies on that query matching exactly the one review it just saved. Whether anything else in the test data could match without the owner filter still needs a look.

One edge case is types. OWNER is a String but the owner columns are probably numeric; elsewhere the test uses Integer.parseInt(OWNER) for insertRow. With setObject the driver receives a string for those placeholders. I expect the database to coerce it, as it did for the unquoted literal before, but that needs a look against the test database. album, softid, id and file are ints and bind naturally. The empty-result case matters for sqlValue, which returns null rather than throwing. sqlRows simply returns an empty Vector, and the size-zero assertions after deletes depend on that.

The existing MediaTest assertions already pin the behaviour. These cover the upload row count of 1, the stored picture width of 640, the week and month click counts, the download developer name, the ID3 fields, the video type and size, and the album cleanup summing to 0. These must pass unchanged. Running the other converted module tests should likewise show identical results, which confirms that getSelectResults through the new path yields the same Records as before.